Two tests in the playback jobs suite simulate a media key press, and each repeats the same sequence inline. One goes through the active media session's callback stub; the other broadcasts to the manifest's receiver. Both build the same ACTION_MEDIA_BUTTON intent, idle the runner, and deliver the resulting start command to the service. Only the broadcast version clears leftover started-service records first, so the two paths are not treated alike. I want one shared description of a key press, with only the delivery route differing, so both tests stay in step and stay easy to read.

Right now the session-path test defines a local press that builds a KeyEvent ACTION_DOWN wrapped in an ACTION_MEDIA_BUTTON intent. It pulls the mCbStub field off the MediaSession by reflection and invokes onMediaButton with that intent. Then it idles the runner for 500 and calls deliverStartCommand(service). The receiver-path test has its own local press. That one first drains shadowOf(app).nextStartedService until it is null, then broadcasts an equivalent intent with its class name set to "media.PlaybackState2", then idles 500 and calls deliverStartCommand. Everything except the delivery step and the draining is duplicated.

I'll pull the common part into a private helper in the test class. It takes the service, the key code, and a function that hands the built intent on. The helper drains pending started services, builds the intent, passes it to that function, idles 500, and delivers the start command. Each test's press becomes a call to the helper that supplies only its route: the reflective onMediaButton call, or app.sendBroadcast with setClassName applied. I prefer passing a lambda over a flag or an enum for the route. The reflection details belong to the session test, and the helper shouldn't have to know about them.

One edge case is that the session path now drains stale started-service records too. deliverStartCommand probably reads the next started service from the shadow. If so, draining first means it picks up the intent the key press produced, not something left over from playFromFolder or an earlier press. That should be harmless, and it probably makes the session test more reliable. I still need to check that nothing in that test relied on an earlier record surviving.

No production code changes. The existing assertions should pin the behaviour. After PAUSE the service must not be playing, and the later key presses must still drive the service as before on both paths. If either test breaks after this change, the difference in draining is the first thing to look at.